The Magrib sunnat fragment still calls lifecycle and list methods under unclear short names (B(), O(), P(), w_2, k0, a()). It builds its layout manager from the number 1 instead of a context, and it imports StringResources and ListBinding from packages that the sibling prayer fragments are moving away from. Its view teardown sets a flag by hand instead of going through the framework. I want this fragment to use the standard AndroidX Fragment and RecyclerView API, like the Fadjr, Zuxr and Isha fragments, so it builds against the library and its view lifecycle behaves the normal way.

Right now onCreateView calls O() and throws away the result. It then gives the RecyclerView a LinearLayoutManager built from the integer 1, and takes the adapter's context from P(). The scroll callback moves the list with k0(position). The adapter is typed as w_2, and it receives the finished list through a(arrayList). Teardown happens in an override named B() that sets F = true, nulls the binding and clears the cache. The names tell a reader nothing. A layout manager built from an int cannot be right, since LinearLayoutManager needs a Context. The sibling fragments are already switching to the standard names, so this one is the odd one out.

I map each call to its real AndroidX counterpart. O() becomes requireActivity(), kept as a bare call so it still fails early if the fragment is detached. P() becomes requireContext(), and the layout manager gets requireContext() too. k0 becomes scrollToPosition, and the w_2 type becomes ListAdapter with submitList(arrayList). That matches what FadjrFardFragment and IshaFardFragment now do. I could write a small helper that hides these calls, but that would just add a new layer of indirection. Using the public API directly keeps all the fragments uniform.

The teardown needs the most care. Setting F = true by hand probably stands in for the "super was called" flag that the Fragment base class checks. Renaming B() to onDestroyView() while keeping that assignment would be wrong. The proper form calls super.onDestroyView() first and then clears binding and cache, so the framework does its own view-lifecycle work. The Javadoc on binding and cache names B() as the point where they are emptied, so those comments must name onDestroyView() instead. The ScrollCallback still reads MagribSunnatFragment.this.binding each time it runs. That means a call after teardown still hits checkNotNull on null, the same as today. I'm not changing that here.

The imports also move. StringResources comes from util, as it does in the Isha fragment, and ListBinding comes from v3. I still need to confirm that both classes really exist at those paths. The Zuxr fragment imports util.ResourceStrings, so the package looks consistent. The unclear w0_2 import and the rest of the MiniModel construction stay as they are. The other fragments that still use the short names will need the same treatment, and some of those are probably among the files not covered here.

A test should check these points. The fragment inflates under a fragment scenario without a SuperNotCalledException. The RecyclerView ends up with a LinearLayoutManager and an adapter whose submitted list holds all 19 items. Invoking the scroll callback with a position scrolls the list there. After the view is destroyed, binding is null and cache is empty.